The cloud config class that listeners receive in the LanreDor package has an unclear name. It shares its simple name with the androidx lifecycle superclass that CloudViewModel extends, so the listener code is hard to read. It should get a clear, descriptive name, with no change in behaviour.

CloudViewModel imports LanreDor.PeronosporaceaeVentriculitic_2 for its DeliveredValueListener observer. It also extends androidx.lifecycle.PeronosporaceaeVentriculitic_2, so it has to spell that superclass out in full. A reader has to work out which of the two same-named types each mention means. The observer ignores its results and only sets getFlag() to TRUE, and I am leaving that logic alone. I could just drop the import and fully qualify the listener's type parameter instead. That removes the clash only in this file, and the name still says nothing about what the class is. Renaming the LanreDor class to DeliveredCloudConfig fixes both problems, because it is "the delivered cloud config" that CloudConfigResponse builds on.

The class file moves under the new name. It stays in LanreDor and still extends com.telsavio.telsavio.cloud.CloudConfig. CloudConfigResponse has to extend the renamed class. CloudConfigListeners needs its map key type and its addListener and removeListener signatures updated. I still need to search the project for any other references, probably including reflection or serialization config that uses the old name. A test should check that the code compiles, that CloudConfigResponse is still a CloudConfig, and that a delivered config still reaches the observer and sets the flag.